When a text label in the photo editor is selected, its text runs right up to the border and under the corner icons. This makes the label hard to read and the icons hard to tell apart from the letters. The text should sit inside the border and stay clear of the icons, with about one icon's width of space on each side. It should still scale with the label when the label is zoomed, and a label restored from a saved rectangle should come back at the same size.

Right now `fitText` sizes the text from the label's height less twice the border view's `topMargin`, spread over the number of lines. It then shrinks the text when the measured width is more than the width less twice the `leftMargin`. The restore path, which turns a saved rect string back into a text size and label height, subtracts the same twice-`topMargin` padding. The border's margin is probably about one icon's size, since the icons sit on the border's corners. So the text gets only the border's inset, which puts it flush against the border and under the icons. I will double the inset to four margins in both the height and width calculations. That leaves a margin's width between the text and the border on each side, clear of the icons.

The restore path has to change in step. It derives the label height from the text's line height plus the same padding. If the padding there stayed at two margins while `fitText` used four, a restored label would come out with smaller text than when it was saved. I'm keeping the margin-based approach instead of measuring the icon views directly, because the margins are already what both paths use. Very small labels can now give a negative or tiny inner size, but the existing `Math.max(..., 1f)` floors keep the size positive. A test should select a new label and check that the text's measured width is no more than the label width minus two icon widths, with a pixel of tolerance. Thinner text may also mean a lower pixel-count threshold in the existing export test.